The data-binding classes don't agree on where their layout IDs come from. This one uses `app.R.layout`. Others use `app.databinding.AppResources.Layout` or `Layout2`, or `app.com.R.layout`. So the binding code depends on several different ID holders, and it's unclear which one is authoritative. All binding classes, this one included, should read their layout IDs from one shared source. Then a layout's ID is defined in one place and referenced the same way everywhere.

Today `NewsMainCategoryBinding` imports `app.R` and passes `R.layout.layout_news_main_category` to `inflateInternal` in both deprecated `inflate` overloads. It also passes it to `bind` in the deprecated `bind(View, Object)`. That ID is what `bind` checks the view against before the cast, so it has to stay the same layout. The sibling bindings pull from several different holders. `LoadingBinding` and `PolicyItemBinding` use `AppResources.Layout2`, `ItemFaqBinding` uses `AppResources.Layout`, `LoadStateBinding` uses `app.com.R.layout`, and `ItemBillSymBinding` uses `app.R.layout`. I'm consolidating everything onto `app.resources.ResourceIds2`, where each layout is a flat field such as `ResourceIds2.layout_news_main_category` rather than a nested `layout` class. I'm not pointing everything at `app.R` even though this file already uses it: several bindings never used `R`, and one shared holder removes the mixed conventions.

Here I swap the `app.R` import for `ResourceIds2` and change the three call sites. I don't touch the non-deprecated `inflate(LayoutInflater)` and `bind(View)`. They probably delegate to the ones I'm editing, but I should check. `ResourceIds2` must actually declare `layout_news_main_category` with the same value the layout resource has. If it doesn't, `bind` will reject views or the cast will misfire. I should also confirm nothing else in this file still needs `R` once the import goes. A test should inflate through each overload and bind an inflated root. It should confirm a `NewsMainCategoryBinding` comes back for that layout and that the ID matches the real resource.